The hand-written serializers for BoostPlansRoute and the similar model classes, such as PartnerPayout, BoostStatsRow and PartnerCommission, are hard to read. Each deserialize and serialize method first copies the static descriptor into a local serialDescriptor, and hashCode copies type into a throwaway local before the null check. These aliases add noise and make a reader wonder whether the local can ever differ from the field. The methods should refer to descriptor and the fields directly. Behaviour must not change: the same encoding, decoding, seen-mask handling and hash values.

In BoostPlansRoute, deserialize assigns the serializer's descriptor to a local serialDescriptor. It then passes that local to beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement and endStructure. serialize follows the same pattern for beginStructure, shouldEncodeElementDefault, encodeLongElement, encodeNullableSerializableElement and endStructure. The local is never reassigned, so it is always the same object as descriptor. hashCode works the same way: it copies this.type into str, then returns m plus str's hash, or 0 if str is null. The copies carry no meaning. They only make the code longer and suggest a distinction that does not exist.

The fix is to drop the alias and pass descriptor itself at every call site, and to do the null check and hashCode call on this.type directly. I could instead keep the local and name it better, but that still leaves two names for one object. Reading the field directly is simpler.

For hashCode, reading this.type twice means two field reads where there was one. That only matters if the field can change between the reads. I expect type is final, like the class's other state, but I want to check the field declaration before relying on that. In serialize I am keeping the locals type and listingId, which are copied from boostPlansRoute. Those hold instance values, and the default-value checks (listingId != 0L, type != null) use them, so they are not the same redundancy. The seenMask bits (1 for listingId, 2 for type), the UnknownFieldException for an unexpected index, and passing the current type as the previous value all stay as they are.

The same pattern appears in PartnerPayout, BoostStatsRow, PartnerCommission and probably other serializers, so each of them gets the same substitution. The descriptor passed to beginStructure must stay exactly the one passed to endStructure. Tests should round-trip BoostPlansRoute with a non-null type and with a null type, decode input with the fields in either order, check that seenMask reaches 3 when both fields are present, and check that hashCode is unchanged for both a null and a non-null type.